The reflective class-loading helper is being renamed across the codebase, from ReflectiveLoader.loadClass to ReflectionLoader.forName. The bibpart search menu handler still calls the old name and has to follow it so the project keeps compiling and all call sites stay consistent.

In the menu click handler, BibpartSearchMenuItem shows the page's progress view and looks up the android.R.id.content view. It then resolves the class "prn.\ufeab" through ReflectiveLoader.loadClass and invokes its static method "\u02ca" with the content view, true and false. Any Throwable is caught and its cause rethrown, because invoke wraps failures. The helper is being renamed, and the other call sites (PaymentActivity, GpsLocationCallback, DocumentFormActivity, DbFieldBinder) are moving to ReflectionLoader.forName. If this one is left behind, it probably won't compile once the old name is gone.

The fix is a straight substitution. The class name string, the method name, the parameter types View, boolean, boolean, the arguments and the cause-unwrapping catch all stay exactly as they are. I'm not touching the unclear class and method names. The only check needed is that forName returns a Class the same way loadClass did, so getMethod still chains. A test should confirm that clicking the item still shows the progress view and calls the target with (content, true, false).